The camera view still depends on a separate docnote detector library for one of its two document detectors, while the other uses the project's own detector. The live outline should come from a single in-project detector, so that external library is no longer needed.

Today CameraView keeps two detectors. mDetector is the ImageDetectorLib the file already imports. mDetectorDotNote is a fully qualified com.jp.docnote.detector.ImageDetectorLib. Both are built in the constructor from mCamWidth and mCamHeight. Because of that second field, the view is tied to the docnote package. The project now has its own OpenCV-based detector in com.jp.shotdocs.detector. It offers the same (w, h) constructor, updateSourceSize and updateLayoutSize, and detectOnLastFrame, which returns corners in view coordinates, clockwise from top-left, or an empty Vector when no document is found.

The smallest step is to change mDetectorDotNote's declared type and its construction to the unqualified class. No call sites need to change, provided that class exposes everything they use. I still need to check that, and to confirm the existing import resolves to the shotdocs package. Merging the two fields into one would be tidier, but that touches every use, so I'll leave it for later. OpenCV must be loaded before detection runs. Tests should pin down the corner mapping and order for a tilted sheet, and an empty result for a blank frame.